When a store record has no study top set, the lookup for the next device towards the study top returns null, as if this device were already the top. Study data then goes nowhere. With no top recorded, it should move up toward the network's top through the parent device.

Right now getNextToStudyTop returns null in three cases: the record is marked owner "yes", the studytop property is missing or empty, or studytop equals DotcomConfig.selfId(). Otherwise it asks the config for the server name towards the top. The middle case is the problem. A blank study top is treated the same as "I am the top", so any caller that forwards towards the study top stops at this device. A missing study top really means the study top is the top of the network, and the step toward it is the given device's parent.

So I'm splitting that condition. A null or empty top now returns device.getParentId(), or null when device is null. The owner check and the self-equals check stay as they are. I'm using the parent instead of routing by getServerNameTowards, because without a top id there is nothing to route towards. At the actual network root, getParentId probably returns null, which keeps the old result there, but I still need to confirm that. The Javadoc needs updating to match. Tests should cover an empty studytop with a device that has a parent, a null device, studytop equal to self, and the owner case.